Opening the text background panel in the editor's text tool currently does not line up with the rest of the editor. The tool buttons are handled as text labels when they are image buttons. The colour grid is filled from the wrong adapter and list. The panel should show the editor's colour palette in the grid, the same as the other colour panels.

On click, TextBackgroundPanelOpenerU1 reads keyboardButton, fontButton, colorButton and textureButton from EditorFragmentB as TextView. It hides freeColorGrid and textColorLayout. It then builds a FontAdapter over ToolIds.ids, with 0 as the last argument, and sets it on colorGrid. That pairing looks wrong. The colour panel listeners use StickerAdapter over ColorPalette.colors: 0 goes with colorGrid, and 1 goes with freeColorGrid. The editor's four tool buttons are probably ImageView now, so the TextView locals no longer match the field types.

I will change the four locals to ImageView and build a StickerAdapter from ColorPalette.colors, keeping the trailing 0. That way colorGrid gets the same palette and mode as the other grid listener. The adapter is still rebuilt on every tap. I will update the comment so it names the real palette. I still need to check that EditorFragmentB declares those button fields as ImageView. A test should confirm that tapping the control shows colorGrid filled with the ColorPalette.colors entries.